The in-app web page's chrome client carries its own copy of the full-screen video handling: hiding the page content, putting the video view into the video layout, restoring everything on exit, and supplying the loading view. The app already has a shared full-screen video client elsewhere, so the two copies can drift apart and a fix in one would not reach the other. The in-app web page should use the app's common full-screen behaviour and keep only what it adds on top, which is passing file choosers and permission requests to the screen. Existing callers should not need any changes.

Right now VideoWebChromeClient extends WebChromeClient directly. In onShowCustomView it stores the view and its CustomViewCallback, makes nonVideoView INVISIBLE, adds the view to videoLayout with MATCH_PARENT in both dimensions, makes the layout VISIBLE and, if a fullscreenCallback is set, reports true. onHideCustomView returns early when no video view is stored. Otherwise it hides the layout, removes the view, shows the content again, clears the stored view, calls onCustomViewHidden and reports false. getVideoLoadingProgressView returns loadingView. The constructor accepts a WebView but never uses it. On top of this, the class holds its own file chooser and permission callbacks.

The full-screen part is generic. I plan to make the class extend app.FullscreenChromeClient, which I take to be the app's shared full-screen video client. Its constructor receives the same four arguments, and it reports transitions through setFullscreenListener. I still need to confirm that it matches the current behaviour: the same visibility states, the early return when nothing is showing, calling onCustomViewHidden, and returning the loading view. I want to subclass it rather than copy its code again or wrap it, because subclassing keeps one implementation while the file chooser and permission overrides stay here unchanged. The ToggledFullscreenCallback interface and setOnToggledFullscreen stay as they are so existing callers compile as before. The setter simply forwards the callback to setFullscreenListener through a method reference.

One edge case needs attention. Before, passing null to setOnToggledFullscreen was harmless because every call site checked for null. Now callback::toggledFullscreen would throw as soon as it is built from a null callback. I need to check the callers, and if any of them clears the callback, add a guard so null clears the listener. I also need to check whether the shared client tolerates a missing listener before setOnToggledFullscreen has been called. This refactor follows the same pattern as the one in the activities, where the duplicated fragment-host setup is moving into DrawerActivity.hostFragments.

A test should pin down several things. Showing a custom view hides the content view, puts the video into the layout and reports true to the screen's callback. Hiding restores the content, calls onCustomViewHidden once and reports false. Hiding when nothing is showing does nothing. The loading view is still returned. File chooser and permission requests should still reach their callbacks.